BrowserActivity has a public field called tabHistory, but it actually holds the shared ImageLoader. The name misleads anyone reading callers such as the proxy popup's icon loading, and they expect tab history. The field should be named for what it holds.

In BrowserActivity the public field tabHistory is declared as an ImageLoader and is set to new ImageLoader(this) during setup, next to the HTTP client, HitDatabase and TabStore. Other classes use it. ProxyPopup, for example, calls activity.tabHistory.loadImage for proxy icons. The name suggests tab history, which makes the code hard to follow. There is also a separate TabStore named metaStore, so the confusion is easy to make. I'll rename the field to imageLoader, matching its type and use. That fits better than a looser name, and it is clearer than keeping the old name with a comment.

Behaviour does not change. The loader is built the same way and at the same point. Because the field is public, every outside reference has to move in the same step. ProxyPopup's loadImage call is one of them, and I probably need to search the project for any other uses of tabHistory. A successful compile is the main check. A test could confirm that proxy icons still load through activity.imageLoader.